The reply listener interface for backend calls is named ApiCallback2. The numeric suffix says nothing about what it does, and it reads as if it were a second version of ApiCallback. It should get a clear, descriptive name so that callers and readers can tell the two types apart.

Today this file imports ApiCallback2 from app.net.assistant, and replyCallback returns an anonymous ApiCallback2 that passes the whole reply to onSuccess. The interface itself has onStart, onSuccess(msg, data) and onFailure(code, msg), and it gets the full {"code","msg","data"} envelope. ApiCallback<T> implements it and adds Gson typing of "data". So the "2" is misleading: the typed class is the more specific one, not the older one. I am renaming the interface to ApiListener. I am not merging it into ApiCallback, because CallbackAdapter and many anonymous implementations need the untyped envelope form.

This is a pure rename. Every implementer and import has to move together, or the build breaks: presenters, FeedbackFragment, TypesSelectDialog, CallbackAdapter, ApiCallback, and the test helpers. This file only needs its import, the return type and the object type swapped; behaviour stays identical. No new test is needed. The existing HttpClientTest and AssistantApiTest, once their types are renamed, should still compile and pass, which pins down that nothing but the name changed.